On the menu tab, tapping the biometrics switch while biometric sign-in is enabled should ask the user whether to turn it off, and should only change when they answer. The sheet's title should be the disable-biometrics header. While it is open, the switch should keep showing the stored choice rather than flipping early. Confirming should clear the stored biometrics flag and leave the switch off. Today this behaviour has no test guarding it, so it can break without notice.

The menu screen has a biometrics switch, bio_metrics_toggle, which reflects the ENABLED_BIOMETRICS preference. Tapping it while it is on should open a confirmation sheet rather than flip the preference directly. A plain Switch toggles its checked state as soon as it is clicked, so a naive listener would leave it showing "off" while the question is still open. It would then stay wrong if the user dismisses the sheet. I want to pin down that the switch keeps the stored value until the sheet is answered, and that the positive answer both writes false to the preference and unchecks the switch. Whether the screen code already does all of this still needs a look when the test runs. If it does not, I will fix the fragment's listener so it restores the stored state before showing the sheet and applies the change only in the positive callback.

For the test, I seed USERNAME and ENABLED_BIOMETRICS true in the prefs before opening the menu tab, and check that the switch starts checked. I then click it and take the latest dialog from ShadowDialog. I compare its textTitle with the settings_disable_biometrics_header string and check the switch is still checked. Next I click btnPositive. Finally I assert that the preference is false and the switch is unchecked. I need to import Switch and assertFalse. The cancel path is a possible follow-up.